If the live or on-demand audio service gets a resume command before it has ever played anything, it stops being able to play. A later play request should still start the track normally in both services. Resume with nothing loaded should do nothing harmful.

Both AudioLivePlayService and AudioVodPlayService take an "Action" extra, and action 3 probably means resume. Resume probably assumes a musicPlayer already exists and has prepared a source. The other possibility is that it records a resumed or paused state that a later play request then obeys. Either way, a resume that arrives before any player exists can throw, or it can leave state that stops the next start. I still need to read both handlers to see which it is. The handling should guard on there being a player, or leave state untouched, rather than create a player early, because resume with nothing loaded has nothing sensible to play.

I'll fix both services, since they share the command scheme. The test should register a 60-second track with ShadowMediaPlayer. It then sends resume to each fresh service, followed by each one's play action: action 1 with url and data for live, and action 7 for vod, each with a different article id. After idling, it asserts that both musicPlayer instances are playing. That also covers a plain crash, because the test fails if the command throws.